The home screen test checks the toolbar by asserting it is the first child of the drawer layout's first child. That breaks on any harmless layout change and says nothing a user sees. The test should instead check what matters: the toolbar's title, and that the navigation drawer sits inside the drawer layout. The test files should also be tidied up.

Right now startsWithToolbarDrawerAndList uses assertSame to compare the toolbar found by id with drawer_layout's child at index 0, cast to a ViewGroup, then its child at index 0. The test is bound to how deeply the layout nests. Wrapping the content in one more container, or reordering children, fails it even though the screen looks the same. I'd rather assert behaviour. The toolbar's title should read "Noticias". The nav_view's parent should be the drawer_layout, since that is what lets the drawer slide. The checks on menu size and adapter item count stay as they are.

This drops the only use of assertSame, so that import goes. While I'm in these tests I'll remove the doubled blank lines after the class header in HomeTest, FavoriteTest and SearchTest. I'll also switch AppLauncher to the shared startHome helper instead of building MainActivity itself and waiting on the refresh spinner. I expect startHome already does that wait, but I need to check that before relying on it. The Robolectric and SwipeRefreshLayout imports then become unused there.